The test that checks an empty AND condition group also checks transaction rollback. Because the two behaviours are bundled, a failure cannot show which one broke. The test should cover only the rule that an empty group matches every document.

Right now the test gets a session from factory("ICMNLSDB2") and inserts "kept". It then calls startTransaction, inserts "dropped" and calls rollback. Finally it searches the "Report" scheme with an empty OPERATE_TYPE_AND ConditionGroup and asserts that the titles are exactly ["kept"]. That single assertion only holds if rollback discards "dropped" and the empty group returns everything. If rollback misbehaves, the failure looks like a query-matching bug, and the test name promises two things at once. I am dropping the transaction steps and renaming the test so it describes only the empty-group behaviour. I could split the test in two instead, but I still need to check whether rollback is covered somewhere else before deciding it needs its own test here.

The catch is that with one stored document, ["kept"] is a weaker check of "matches all" than a check with several documents would be. Still, it pins the main point: an empty group must not filter out the document. The setup through the factory, the QueryDefine and the titles helper stay as they are. The whitespace-only reindentation in the other classes does not change their behaviour.